The activity task runner no longer builds against the current markdown cache and daily-habit edit dialog. Both of those changed elsewhere, and the runner still uses their old shapes. The markdown page and the habit edit dialog should restore and bind as before.

For the markdown activity, the runner reads the `contentId` extra and looks it up in `MarkdownWebActivity.markdownCache`. It asserts both are non-null and assigns the result straight to `markdownUrl`. That assignment probably now fails to type-check because the cache's value type is broader than `String`. I'll keep the non-null assertion and cast the value to `String`. Retyping the cache would be cleaner, but other code probably relies on its current type, so that still needs a look. The edge case is an entry that isn't a string. It would throw a cast exception, the same way a missing entry already throws.

For case 7, the dialog's state holder seems to have been renamed, so the runner should read `state.value` from its `viewModel`. The existing cast to `DailyHabitCreateState?` and the null-means-unchanged behaviour stay. Tests should cover three things: the markdown URL loads from a cached string, the dialog binds a non-null state, and a null state leaves the dialog unchanged.